Editing a saved address is unreliable. Changing only the contact name should leave the saved province, city and county untouched, but the area is not reliably preserved. Opening or submitting an address that has since been deleted should say "地址不存在" and keep the form open, rather than crashing or closing. A regression test should cover both cases so they stay fixed.

In AddAddressActivity, the callbacks for the update submit and for loading the address to edit both call getCode() straight on the Gson result. When the server sends back an empty body, which is probably what happens for an address that no longer exists, fromJson returns null and the activity fails. When the server answers with a non-200 code, the activity probably falls through with an empty form. The area is also at risk. On load, the province, city and county spinners may fire their selection listeners, which could overwrite province_pid and the related ids from updateInfoBean, so an edit that changes only the name could save a different area. I'll null-guard each callback. The load path must keep the saved ids and refuse to continue when the address is gone, and the update path must toast the server message and stay open unless the code is 200.

I'll add a test in AddressJobsTest. It creates an address as 上海 上海市 浦东新区 南京路1号, edits only concat_person, and expects "修改成功" with the identical address line. It then deletes the row and taps update_address on that stale row. It expects "地址不存在", both on opening and after filling in the form and pressing submit, and it expects AddAddressActivity to still be the current screen.